On the fans list screen, every pull-to-refresh or load-more starts a 10-second fallback timer that is never stopped. Repeated gestures pile up timers, and they still fire after the screen is closed. Also, when a later request returns an empty page, the list the user is already looking at is hidden and replaced by the "empty" view. Pending fallbacks should be cleared when a new request starts and when the screen closes. The empty view should appear only when there really is nothing to show, so existing rows stay visible.

Today both listener callbacks in `initUserView` build a local `Timer` and schedule a task (`LoadMoreTask` in the handler that clears `dataList`, `RefreshTask` in the other) to run after 10000 ms. The comment says the task calls completeRefreshOrLoadMore whether or not a result has arrived. Because the timer is a local, nothing can cancel it. Each gesture adds another timer thread, and if the activity is destroyed first, the task still runs against it later. I keep one `timer` field instead. Before scheduling, I cancel whatever timer is there and make a fresh one. In `onDestroy`, I cancel it and null it before calling super. A `Timer` cannot be rescheduled once it is cancelled, so I need a new instance each time rather than reusing one. The catch is that a fast second gesture drops the first fallback. That seems acceptable, because the new one still finishes the spinner, which the completion call probably handles for both modes.

The second problem is in the result callback. When `data` is non-null but has size 0, the code hides `fanLl` and shows `emptyLl` unconditionally. An empty later page therefore wipes a populated list from view. I want the empty view only when the adapter holds nothing, so I gate that branch on `userAdapter?.data.isNullOrEmpty()`. Null data still changes nothing. I also update the comment above it to say this. I should confirm whether the adapter's data list is the same object as `dataList`. After a refresh clears `dataList`, that decides whether the adapter counts as empty.

A test should check three things. Destroying the activity before 10 seconds runs no task. An empty response after rows are shown leaves the list visible. An empty first response shows the empty view.